The last boolean parameter of BitmapFont.drawMultiline is named as if it forced left alignment, but what it actually does is draw a drop shadow under each line. The name and its doc comment should describe that real behaviour so callers don't misread what passing true does.

In drawMultiline the final boolean only controls whether each line first gets a colour-0 copy drawn at x + 1, y + 1 before the coloured text is drawn at x, y. That is a drop shadow. It has nothing to do with alignment. Alignment is decided separately: whenever there is more than one line, x is recomputed to centre that line on screenWidth, whatever the flag says. The name forceLeft therefore suggests the opposite of centring and misleads anyone reading a call site.

I'm renaming the parameter to shadow and updating the Javadoc sentence to match, with no change in behaviour. Because a parameter name isn't part of the Java signature, callers passing positional booleans need no edits. Any comments at call sites that talk about "left" may still need a look. There's nothing new to test beyond checking that text with and without the shadow renders exactly as it did before.